The photo picker has several faults. If the system recreates the picker while the camera app is in front, the photo just taken never comes back to the compose screen. Every picker that opens leaves a background thread running after it closes. An intent without an action still goes through full setup even though the picker is finishing. The grid's item lookup gives the wrong image for a cell, because the camera button takes the first position. Each of these should behave correctly, and tests should hold them in place.

Today the picker's `onActivityResult` builds its one-element "all_path" array from `tempFile`. That field is set only in `startCamera`. When the process keeps running but the activity is recreated while the camera is in front, the new instance has a null `tempFile`, so the result path is lost, probably as a null-pointer failure on `getAbsolutePath`. I plan to write `tempFile` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, and a null value saves without trouble, so a recreation that happens without any camera round trip is fine. I could try to recover the path from the returned `Intent`, but camera apps given `EXTRA_OUTPUT` commonly return null data, and the test passes null on purpose. A static field would not survive process death either.

The loader thread started in `initViews` calls `Looper.prepare` and then runs a looper that nothing ever quits. Each picker therefore leaves a live thread behind. I will keep a reference to that looper, set from inside the thread, and quit it in `onDestroy`. The field has to be volatile because the loader thread writes it and the main thread reads it. Replacing the thread with an executor would be a larger rework than the leak calls for.

In `onCreate`, a null action already calls `finish()`, but execution then falls through into `initImageLoader` and `initViews`. A `return` right after `finish()` stops that. `GalleryAdapter.getItem` returns `getFile(i)`, yet position 0 is the camera cell, so every real cell is off by one. It should return null at 0 and `getFile(i - 1)` otherwise.

For the tests, `open` currently builds and discards its controller. I will keep it in a field so a test can call `recreate()` and later `pause().stop().destroy()`. The recreation test mounts storage, taps cell 0 on a multiple pick, takes the camera intent from `getNextStartedActivityForResult`, and reads `EXTRA_OUTPUT`. It then recreates, delivers `RESULT_OK` with null data to the new instance, and expects "all_path" to be exactly that URI's path. Delivering to the recreated activity, not the first one, is the point of the test.

The thread test finds loader threads as those whose class has `CustomGalleryActivity` as its enclosing class. It takes a snapshot of them before opening and diffs afterwards, so threads left by earlier tests do not count. After clicking `bt_back`, it expects exactly one new loader. Once the controller is destroyed, it joins that thread for up to 5000 ms and asserts it has ended, which needs `assertFalse` and the `List`/`ArrayList` imports.

The no-action test builds the activity with no intent extras and checks `isFinishing()`. The grid test opens a single pick and asks the `GridView` through `getItemAtPosition`. It expects null at 0, "/sdcard/DCIM/p3.jpg" at 1 and "/sdcard/DCIM/p1.jpg" at 3, matching the images the test provider seeds and the order the adapter shows them in. Checking the first and the last image cell, as well as the camera cell, pins the offset in both directions.